When a remote control of type 7 (air conditioner) is opened in the IR control screen, it gets the generic multimedia panel instead of an air-conditioner panel. Its power, mode, temperature and fan keys then can't send the right state codes. Air-conditioner remotes should open their own control panel.

Today IrControlMainActivity.panel picks a fragment by switching on String.valueOf(rc.getRcSBType()). Type "8" gets LightV4ControlFrament and "14" gets FootbathControlFrament. Every other type falls through to the multimedia panel. A TODO already marks "7" for AirConditionControlFrament once it joins, so the slot is planned. The fix is one more case, "7", that returns new AirConditionControlFrament(rc), plus its import, and the doc comment updated to list type 7. A separate lookup table or a dispatch by class would be more than this short switch needs, so I'm not doing either.

The other types keep their current behaviour. A test should build a real type-7 remote from a cloud codeset and open the activity. It should check that the ctrl_panel fragment holds the air-conditioner views. Pressing each key should play through the audio dongle the code stored for the resulting state, or nothing where no code applies. AirConditionPanelTest does this.